The model selector reports tracking only for inaccessible models, as they are shown or clicked. Product analytics needs an exposure event for each model row that appears while the model list is open. It should carry the model's name, id, type and the label of the trigger that opened the list.

Right now ModelSelectTrackingHandlers holds optional callbacks for one case only: inaccessible models, both plain and multimodal, as they are shown or clicked. Each callback takes a click context. Nothing fires for ordinary rows when the list opens, so exposure can't be measured. I'll add one more optional handler that defaults to null, like the others, so existing callers still compile unchanged. I'll also add a trailing comma. It takes its own context type with modelName, modelId, modelType (ModelSelectModelType) and triggerLabel. I'm not reusing the inaccessible-model contexts because exposure concerns every row and needs the trigger label.

Next, the menu rendering has to call this handler for each visible row when the list is open. That probably includes the Auto option, which now gets its own sparkles icon. I still need to check how Auto supplies a name and id. Tests should pin down three things. First, one exposure fires per row each time the list opens. Second, the context fields are correct. Third, nothing breaks when the handler is null.